Submitting a contract currently runs none of the contract-specific checks: the contract submit operation's validator hook adds nothing. Contracts with inconsistent business dates or receivable amounts can therefore be submitted. Submission should reject such contracts before they move forward.

Today ContractTplSubmitOp's onAddValidators only calls super, so no contract-level validation runs on submit. The validators that belong here already exist in the validation.tpl package: ContractBizTimeValidator and ContractRecAllAmountValidator. ContractBizTimeValidator's validate loop is currently empty and is being changed to call checkBizTime for each data entity, so it will do real work once registered. The plan is to register both with e.addValidator, which is the same approach SubmitOp uses for SubmitStatusValidator and SubmitControlValidator. That keeps contract checks on the contract operation rather than folding them into the generic SubmitOp.

One thing still needs a look: onPreparePropertys here must load whatever fields these two validators read, such as the business-time fields and the amount fields. Otherwise the checks could run against unloaded values. A test should submit a contract with a bad business time and one with a mismatched receivable amount and expect both to be rejected. It should also confirm that a consistent contract still passes.